When a user leaves a day's agenda list while its sessions are still loading, the request keeps running. When the response arrives, it fills a list whose fragment is already destroyed, and the progress dialog can be left behind. A fragment that is gone should receive no late results and should leave no dialog open.

In DynamicFrag, the agenda request is started with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Its Observer touches views and the adapter in onNext. The Subscription returned by subscribe is dropped, so nothing can cancel it. onDestroy only calls super. After the fragment is destroyed, onNext still runs on the main thread, sets an adapter on a dead RecyclerView, and the dialog from showProgressDialog is never dismissed.

I will keep the subscription in a CompositeSubscription field and call unsubscribe() on it in onDestroy. A composite is a good fit because it also covers any requests this fragment starts later, and unsubscribe() on the composite also cancels anything added after that point. I will also call dismissProgressDialog() in onDestroy so the dialog does not outlive the fragment. That method probably needs checking to make sure it tolerates a dialog that is null or not showing. onDestroyView would be an alternative place to stop the request, but onDestroy is the hook this fragment already overrides. A test should add a DynamicFrag to a host activity, destroy the host before the stubbed response arrives, wait past the response time, and assert that the RecyclerView's adapter is still null.